The DAO implementations hand their database work to `j_2.m` through shared dispatcher objects picked by a numeric tag, such as `new ActionDispatcher(9)`. Nobody can tell from the DAO what a call does. Each DAO method should state its own work directly where it is called, with the same behaviour as before.

Today `clearAll` in this DAO calls `j_2.m(__db, false, true, new ActionDispatcher(9))`, so the real work sits behind a tag in a class shared by many DAOs. The sibling question DAO uses tag 10 of the same class. This indirection is why the code cannot be followed. I am replacing the tagged object with a method reference, `LocalSfaQuestionAnswerDao_Impl::runClearAll`, pointing at a static helper in this class. It takes the connection, matching the pattern used in the other DAOs.

I keep the `false, true` flags as they are, so the read/write and transaction behaviour stays the same. The helper has to run exactly the delete that tag 9 ran. I need to check that against the dispatcher's branch, because a wrong table would silently clear the wrong data. I also drop the `ActionDispatcher` import. Whether the class itself can go depends on its remaining users. A test should insert answers, call `clearAll`, and confirm the answer table is empty while questions stay.